The team pager screen still tracks its load state with its own screen-specific state values and refers to links through the old `Link` model. The rest of the app, such as the line-up screen and the team page state, now works with the shared result states and the `ActionApiInfo` link model. The team pager should use those too, so it compiles against the shared state and behaves like the other screens.

Right now `TeamPagerViewModel` fills `TeamModelState` with `ContentState.Initial` at construction, switches to `ContentState.Loading` when a load starts, and sets `ContentState.Success` together with the loaded team and its style. The loading step keeps the current style and falls back to the one built from the route's background colour, font and font colour. None of that flow needs to change; only the state values and the link type do. For initial and loading I'll use the shared singletons `app.result.Init.INSTANCE` and `app.result.LoadingState.INSTANCE`, the same way the line-up view model now uses `LoadingState.INSTANCE`. For success I'll reference `ContentState.INSTANCE`. It is unclear what `ContentState` resolves to after the move, so that needs a look to confirm it is a `UiState` the team state accepts.

For links, I'll import `ActionApiInfo` under the alias `Link` rather than renaming every use. That keeps the rest of the file untouched, and the shared lookup helper already takes `ActionApiInfo` lists. A test should check three things: the initial state, that loading is set before the fetch with the style falling back to the route's, and that success carries the team and replaces the style with `team.style`.